Touch handling in MyCoordinatorLayout's dispatchTouchEvent switches on bare numbers 0 and 2 for the action codes, with a comment explaining what they mean. The same pattern appears across other touch-handling views and listeners. Readers must know the raw codes, so I want the named MotionEvent actions used instead.

Right now dispatchTouchEvent switches on ev.getAction() with cases 0 and 2. Case 0 records startX and startY and resets direction to -1. Case 2 computes the move deltas. An up event matches neither case, so direction keeps its value until the next press. The comment exists mostly to decode those numbers. I'll swap the cases for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, which are the same constants. I'll also trim the parenthesized numbers from the comment and keep the note about up leaving direction alone.

I'm not masking getAction() here; that would not change which events match. Pointer-down events from a second finger would not match these cases either way, and this refactor shouldn't change behavior. The same replacement goes into MyFrameLayout, MainRootView, the fast scroll bar, the pressable layout and the touch listeners so the codebase reads consistently. A test only needs to confirm that down resets direction to -1 and that move still computes direction as before.